The relight tool calls Mat and CvType members by short, unclear names (p, x, k, g, q, b, j, CvType.a) instead of the standard OpenCV Java API. That makes the face-relighting code hard to read and review, and it probably does not build against the stock OpenCV library. The tool should use the standard OpenCV calls and keep relighting behaviour exactly as it is now.

Today the update path releases the previous result with p(), reads the image size through x() and k() to clamp the face region, and checks emptiness with g(). It then builds a single-channel mask from q() and b() with CvType.a, and hands native pointers from j() to the light helper's applyLight and to the makeup engine's relightFace. From how each call is used, these map to release(), cols(), rows(), empty(), height(), width(), CV_8UC1 and getNativeObjAddr(). I rename in place rather than add a wrapper or adapter, because the standard names are the project's real dependency, and a wrapper would only hide the same calls behind another layer.

Order matters for the mask. Mat takes rows then columns, so height() goes first and width() second, just as q() and b() did. capWidth must come from cols() and capHeight from rows(), or the clamping of left, top, right and bottom breaks on non-square images. The same renames are needed in the other tools that use these calls, such as the skin and teeth-whitening tools and the makeup initializer. A test should build against stock OpenCV and check that relightFace gets a mask the same size as result. It should also check that a face near the image edge still gives a region that stays within the image.